Every place in the app that opens the shared preferences file, whether for the session count, the welcome popup flag or the screen mode, passes a bare 0 as the mode argument. This is hard to read, and one handler needs a comment just to say that 0 means private. I want every call site to state its mode by name, so the intent is plain wherever the preferences are read or written.

In Act_Favorite, the check for whether the welcome popup has been seen calls getSharedPreferences(prefsName, 0). So does onPopupClosed, which stores popupSeen as true. The literal 0 is the value of the private mode, so nothing is wrong at runtime, but a reader has to know that. The same pattern repeats across Act_Base, Act_Startup, Act_MenuStartup, the click handlers and the test helper that opens "songs". I'll replace the literal with Context.MODE_PRIVATE everywhere. A local constant or a shared helper would also work, but the framework already provides a named constant, and using it keeps each call site readable without adding any indirection.

Act_Favorite, and several of the other files, need an import of android.content.Context. The comment in PlayerOptionClickListener that explains "Mode 0" becomes redundant, so I'll drop that sentence and keep the rest of the comment. The behaviour should be identical: the same file, the same keys and the same values. The existing tests that read prefs(), such as the popupSeen and session assertions, should pass unchanged, and that is the thing they need to confirm.